Null-parameter checks across the codebase go through our own checks.NullChecks helper rather than the standard Kotlin runtime intrinsics. We want every such check, including the one in TaskCallbackAdapter.transfer, to use the standard Kotlin routine. That removes the custom dependency and keeps the checks consistent.

Today TaskCallbackAdapter.transfer casts target to u_2 and passes it to checks.NullChecks.checkParameter with the name "$function". It then calls ColorSpaceMath.response with params.b through params.e, and params.a last. The need is not a behaviour bug here. The same null guard is routed through a project-specific helper in many files, and I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the same argument order and the same name string, so any exception message that mentions "$function" should still name it. I will import Intrinsics rather than fully qualify it, which matches the other files.

The other adapters and runnables get the same swap. That includes the one checkNotNull call, which goes to Intrinsics.checkNotNull. Once nothing references checks.NullChecks, it probably can go, but I still need to look for remaining callers. A test should pin down that transfer with a null target still throws before the math runs, and that a non-null target gives the same response value as before.